The User data class still has setters for avatar, token, following, followingCount and followerCount. Nothing in the app needs them, since users are built by deserializing server replies. Remove them so User only has getters for these fields and is filled only from JSON.

Right now User has a public setter next to each of these getters: setAvatar, setToken, setFollowing, setFollowingCount, setFollowerCount. In the app, User is probably only filled in by deserialization of the login and profile replies. The one caller I know of is the test helper AppRun.signIn. It builds a User by hand with set_id, setToken and an Image passed to setAvatar. If I drop the setters, that helper has to build the user another way. I'll have it parse a small JSON string through DeserializerUtils.DEFAULT_OBJECT_MAPPER. That way it takes the same path the app takes, and I don't keep setters around only for a test. It also stops importing Image, and it turns an IOException into an AssertionError.

Before removing anything, I need to check that the mapper still fills these fields without setters. That probably means field access or an annotation config, and it needs a look. I also need to grep the project for other callers. FeatureBannerItem.setImageUrl looks like the same kind of unused setter and can go too. Tests that sign in must still see the token and the avatar URL, and that has to hold after deserialization.